The padding layout lambda builds its child constraints through PlayerNotificationController, a notification-player class, just to reach a generic constraint-offset helper. Layout code should not depend on media-notification code. The constraint helpers should come from the owner that also serves the intrinsic measure policy.

Right now both branches of ComposeLambdaBlock build the child's constraints through PlayerNotificationController.i. Case 0 passes totalPadding as the horizontal offset and 0 vertically. Case 1 passes 0 horizontally and totalPadding vertically. The helper has nothing to do with notifications. It only offsets a packed constraints long. The intrinsic measure defaults in IntrinsicMeasurePolicy also reach into PlayerNotificationController, using its b builder. So layout code ends up coupled to an unrelated class. I am moving both call sites here to ju1.i, and the intrinsic defaults are switching to ju1.b along with them. That makes ju1 the single owner of the constraint helpers. A wrapper method left on PlayerNotificationController would keep the odd dependency, so I am not adding one.

The arguments and the surrounding arithmetic stay as they are. That includes how each case reports the placeable's size minus totalPadding. This is only a change of owner, not of behavior. I still need to confirm that ju1.i takes the same argument order and has the same semantics as the old helper. I also need to find any other callers of PlayerNotificationController.i. A test should check that case 0 and case 1 give the child the same constraints as before, offset by totalPadding on the horizontal and vertical axis respectively, and report the same sizes.